Response handlers across the app compare the API response code against a bare literal 0 to decide success. The success code should be defined in one named place, so every screen uses the same meaning and a future change is a one-line edit rather than a hunt through the app.

In VideoCategoryListActivity, the tag-list callback's handleResponse treats the response as usable only when response.code == 0 and response.data is non-null. Then it takes the data, and mCurrentPage advances only on success. The same magic 0 appears in many other callbacks: the encyclopedia screens, the password fragments, the address form, the dietary and baby-food screens, and the trigger-event check in ApiManager. Nothing ties these together, so the meaning of "success" is implicit and duplicated.

I am replacing each literal with a single shared constant, ApiConstants.SUCCESS, in the api package. I am not adding a helper method on ApiResponse, because the call sites differ: some test != for failure, and some combine the code with data checks. A plain constant keeps every condition's shape intact. The constant must equal 0 so that behavior does not change. This includes null handling, the paging rule in this activity, and the toasts elsewhere. Each touched file outside the api package needs the import unless it already has it. Other files still need a look for leftover code == 0 comparisons, and a test should pin down that SUCCESS is 0.